SingleTypeAdapter users attach per-item bind callbacks through several inconsistent setters and interface names: ItemDecorator/decorator, setItemListener/onBind, setDecorator, setItemEventHandler, onItemListener. Callers should all use one callback type and one setter, so adapter code reads and builds the same everywhere.

In this factory the adapter gets an anonymous ItemDecorator whose decorator(holder, position, viewType) method sets up the nested recyclers, the teacher recycler and the struck-through price for each item. Other call sites already implement BindingItemListener, all but ProductsView's date filter (which uses onBind) with onItemEvent, but they register it through different setters. I am settling on BindingItemListener.onItemEvent as the single interface, registered through setItemDecorator. I keep setItemDecorator because this file already calls it, so here only the import and the interface and method names change. The signature stays the same, holder, position and viewType, so the body does not need to change.

ItemDecorator probably goes away, so every implementer has to move over. The other adapters, ProductsView's date filter, the filter views, LiveShowHelper and MoreSchoolActivity, switch to setItemDecorator or the itemDecorator property. Remaining callers of ItemDecorator still need a search. For tests, each item in this adapter should still get its nested recycler and price setup on bind.